The font-size preview text in the mingli seek bar listener is built with long StringBuilder/append chains, some of which wrap values in String.valueOf. This makes simple label strings hard to read and change. The labels should be readable string expressions, and the on-screen text must stay exactly the same. The same cleanup is being done in the other listeners.

In MingliFontSizeSeekBarListener, both onProgressChanged and onStopTrackingTouch set mingliListTextView's text. Each builds the string with a StringBuilder that starts with "命例文字大小", appends String.valueOf(mingliSeekBar.getProgress()), then appends a fixed sample record. The two sample records differ only in the year: 2014 in onProgressChanged and 2020 in onStopTrackingTouch. That mismatch looks odd, but this is a readability pass, so I keep both years exactly as they are rather than quietly unifying them. Plain string concatenation with + turns an int into the same decimal text that String.valueOf gives, so each result stays character for character the same.

I leave setTextSize and the warning when progress is below 8 alone. Going to String.format would read worse for three fixed pieces, and it could bring in locale effects on how the digits look. Concatenation matches what the sibling listeners are moving to. A test should pin down that, for a progress of say 12, each callback still produces the same string as before, with its own year.